The capture test that covers auto-save also checks geotagging in the same method, so a single test sets up location permission and a fake GPS fix, then checks countdown, flash, crop, rotation, file naming, preview resume and EXIF GPS tags. A failure in the location path hides whether the basic capture flow still works. It also races the asynchronous tag write against the decode of the file. Also, the longitude value is never checked, only its reference letter. I want geotagging covered by its own focused test, including the longitude value, and the basic capture test kept free of location setup.

Right now autoSavedPhotoCountsDownCropsRotatesSavesTagsAndResumes does everything at once. It turns on autoSave, a 3-second timer, flash and location. It grants ACCESS_FINE_LOCATION and puts a last-known GPS fix of -33.5, 151.25 into the shadow LocationManager. Then it fires the shutter and checks the countdown sequence and FLASH_MODE_ON. It waits until a photo exists and the shutter is enabled, and checks the file name pattern and the 480x640 upright size. Next it waits for the GPS latitude to show up in the EXIF and checks latitude, the "S" ref and the "E" ref. Last, it waits for the image picker thumbnail and checks that preview resumed and canTakePicture is true.

There are two problems. The first is diagnosis: geotagging is a separate feature, and when it breaks the whole capture test goes red, so I can't tell at a glance whether saving or tagging failed. The second is timing. The test decodes the bitmap as soon as the file exists and the shutter is enabled, but the EXIF tags land in a separate step. The test even has to wait for them on their own. So the decode probably runs while the file may still be rewritten for tagging. The assertions are also thin: the longitude reference is checked but the longitude value is not.

I'll split the test in two. The first keeps the countdown, flash, crop, rotate, save and resume checks, renamed to autoSavedPhotoCountsDownCropsRotatesSavesAndResumes, with no location pref, permission or fake fix. With location off there is no tagging step racing the file. I'll also move its wait to the real end of the pipeline: shutter enabled and btnImagePicker.drawable non-null. Then the file is final before I read it. The later standalone wait for the drawable is no longer needed, but the assertNotNull on it stays.

The second test, autoSavedPhotoIsGeotaggedWhenLocationIsOn, only turns on autoSave and location, grants the permission, sets the same fake fix, launches and clicks the shutter. It does not set the timer or flash. That assumes the default timer lets capture go ahead within waitFor's window, which I should check against the pref defaults. I could also have guarded the first test by waiting on the EXIF there, but that would still couple the two features. That's the coupling I'm trying to remove.

For the geotag wait, the condition is a photo existing and ExifInterface on it reporting TAG_GPS_LATITUDE. The existence check comes first and short-circuits, so the EXIF read never happens on an empty list. Opening ExifInterface on a half-written file might throw, and whether waitFor treats an exception as "not yet" still needs a look. After the wait I use savedPhotos().single(), which also asserts that exactly one photo was written.

The new test should pin down the full geotag: latitude equal to Application.GPS.convert(-33.5) with the trailing comma trimmed, ref "S", longitude equal to the converted 151.25 trimmed the same way, and ref "E". The longitude value check is new and catches a swapped or dropped coordinate that the ref letters alone would miss. No production code changes; both tests reuse the existing savedPhotos helper and the test setup.